Two kinds of navigation misbehave. When the app is opened from a link to a site page, the page should show once the activity starts, both at launch and when a new link arrives while the app is running. Going back to a "site" or navigation-group parent currently stacks a fresh copy of that page on top, so the back stack keeps growing and back walks through duplicates. It should return to the parent's existing entry if there is one, or otherwise replace the current page. A "current" parent on a page that already is its original should simply go back.

Right now setFragment calls PageLoader.loadPage straight away. When that happens from onCreate, as it does for a link that launches the activity, the load runs before the activity has started, and the page probably never lands in the content frame. I want to post the load to the main looper, so a page asked for in onCreate loads after the activity has started. For a link that arrives while the app is running, the load runs after resume. Deferring through a Handler keeps every caller unchanged. The parameters it captures have to become final.

In navigateToParent, a "site" or group parent currently goes through openUrl, which pushes another page. I plan to try popBackStackImmediate with the parent URL's full URL as the entry name first, and then call activity.updateMenuForCurrent so the title and menu match the page that is now on top. This probably depends on back-stack entries being named by that full URL, and I still need to check that. If there is no such entry, I pop the current page and open the parent with openPage, so it takes the current page's place instead of stacking on top of it. For "current", there is an edge case: the page's original URL can point at the page itself. Reloading it would just show the same page again, so in that case I treat the URL as null and pop. The tag carries extra params such as _kgourl_type, so I compare with KgoUrl.sameTarget rather than comparing strings. I also read the current fragment once as a PageFragment up front.

The tests should cover several things. A link opens its page both when the activity starts and when a new intent arrives after a pause and resume, with the expected tag. Back from a page whose parent is "site" returns to the existing home instance. Back to a group parent that is not on the stack replaces the page. A "current" replacement keeps the back-stack count unchanged, and back from the page that was brought back pops instead of reloading.